UsimCheckFallbackCallback still refers to a nested state type inside My_Profile_Activity that no longer matches what the activity declares. Its code and call sites no longer line up with the activity. It needs to point at the activity's current profile-request class so the profile screen builds again and its callbacks are wired correctly.

Today UsimCheckFallbackCallback keeps a handler typed as My_Profile_Activity.UsimCheckFallbackState. It takes one in its constructor and reads it back into a local at the top of onResponse. The activity's nested classes are being renamed to say what they do. UsimCheckState becomes LoadProfile in UsimCheckCallback, and ImageSendHandler becomes UploadSmallImage. ForwardRunnable and DispatchRunnable now reach through handler.outer.progressBar, so this callback has to follow and type its handler as My_Profile_Activity.ProfileRequest. I keep the field name handler and the parameter and local names as they are. Only the type changes, so onResponse and onFailure should behave exactly as before.

Other files have to change along with this one. Those two runnables need to cast to UsimCheckFallbackCallback and read handler.outer.progressBar. Whatever constructs this callback also needs a look, since it must now pass a ProfileRequest. That instance has to expose outer, or those runnables will not compile. The check here is mostly that the project compiles. A test on this path should confirm that the progress bar is still hidden (visibility 4) when a fallback response arrives.